The message thread has no send button that the compiled messaging code can call with a composer. The thread needs one in two states. While a message can be sent, the button shows the send icon and tapping it sends. While nothing can be sent, the same icon shows greyed out and taps do nothing. Without this, users have no clear send control in the thread, and they cannot tell when sending is unavailable.

The object a_2 is a set of helpers that callers invoke with a composer and a changed mask. One helper is y, which casts a scope to a function type and invokes it without a composer. It has no entry point for the thread's send button. Similar helpers elsewhere, such as the icon forms in k0_2 and the skeleton line in AreaShape, follow one pattern. They wrap a composable lambda, cast it to a function of Composer and Int, and invoke it with changed or 1. I will use the same pattern here, so the callers see the same shape of call.

I'm adding two static entry points. b is the enabled button and a is the disabled one. Both take onClick and forward it to a single private composable, SendButton. SendButton passes the enabled flag to IconButton, so IconButton ignores taps while the button is disabled. I keep onClick in the disabled form so the two signatures match for callers. Icons.AutoMirrored.Filled.Send mirrors correctly in RTL layouts, so I use it rather than the plain Send icon. The icon has no content description, and I'm leaving that unchanged here.

The greying is a Modifier.alpha of 0.6f on the icon when disabled and 1.0f when enabled. I chose this over the EnabledContentAlpha helper, which sets LocalContentAlpha to the disabled alpha; the explicit alpha still combines with that provider, since a disabled IconButton also sets LocalContentAlpha to the disabled alpha. This needs the alpha, Icon, IconButton and icons imports. Callers probably choose between a and b based on whether the input is sendable, and that still needs a look. A test should check three things: tapping b calls onClick, tapping a does not, and a is drawn at reduced alpha.